The category tab strip in NewsFrag builds each tab's layout params from the bare numbers -2 and -1. A comment is needed to say these mean wrap-content width and full strip height. The sizing should read clearly on its own, so nobody has to decode magic numbers. Layout behaviour must stay exactly the same.

Each category TextView in NewsFrag gets a LinearLayout.LayoutParams built as (-2, -1). A comment explains that this gives each tab wrap-content width and full strip height. The values are correct, since -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The trouble is readability. A reader has to trust the comment, and nothing keeps the comment and the numbers in step. The same kind of literal shows up elsewhere too: a PopupWindow built with -1 and -2, an SDK check against 33, and a raw DIAL action string. So this is one part of a wider cleanup.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT directly. With the names in place, the comment becomes redundant and can go. The constants have the same values, so tab width, height, padding and gravity don't change. No test is strictly needed. A check could confirm that each tab's params still have width WRAP_CONTENT and height MATCH_PARENT.